The lazy dependency fields in SyncRepository (sessionDao, crypto, fileDao) are built through an unclear helper, LazyKt.b from the hf package. The rest of the codebase is meant to rely on Kotlin's standard lazy delegate. Hand-rolled variants make the code harder to read and let lazy handling drift between classes. This class should use the standard mechanism too.

Right now SyncRepository imports LazyKt from hf and creates each of its three injected dependencies through LazyKt.b, passing one of the SyncRepository$special$$inlined$inject providers together with ji.b_2.d. The fields are already typed as kotlin.Lazy. That mix is the problem: the type is standard, but the factory is a helper with an unclear name. The same switch is happening across the project. Other classes are moving from hf.g_2.b and hf.l_2 to kotlin.LazyKt.lazy and kotlin.Lazy, and AResetPassword follows the same import-and-call pattern as this file. So here I only need to repoint the import to kotlin.LazyKt and call lazy instead of b.

I will keep the provider instances and the ji.b_2.d argument exactly as they are, so resolution still happens on first access through the same injectors. The static accessor that lets callback classes in this package reach the crypto instance reads the value through Lazy, so it should not need to change. I still need to check that nothing else in the project depends on hf.LazyKt before that helper can go. A test should confirm that each field resolves to a FileRepository, Crypto or RealmInstances instance only on first access and returns that same instance on later reads.